When the restaurant id changes quickly, an older menu request can finish after a newer one and overwrite the category name with data from a restaurant that is no longer selected. Only the menu for the most recently emitted restaurant should set the category name.

Today `observeRestaurantId` starts a new `menuUseCase` request for each non-zero id from `restaurantIdRelay`. Every response that arrives while `addressText` is still empty sets `categoryName` if its menu contains `categoryId`. Nothing ties a response to the id that is current now. A slow response for an earlier id can land last and win. Clearing `addressText` does not help, because every non-zero emission clears it again.

I'll keep a local `latestId` inside the function, so each call gets its own variable. I update it on every emission, including 0. Each callback then checks that its captured `restaurantId` still equals `latestId` before the existing address check. A plain `Observable` has no current-value accessor, so I can't mirror the `selectedIdRelay.value` comparison used for the menu categories. Cancelling the previous request would also work, but it needs more disposal bookkeeping. This probably relies on emissions and callbacks running on the same thread.

A test should emit two ids, resolve the first response after the second, and assert that only the second menu's category name is applied. It should also check that emitting 0 invalidates a pending response.